Several of the lazily invoked lambdas in the question-function dispatcher are wired to the wrong collaborators. The Likert question gets the wrong kind of object. The sticky header and text-overlay kinds assume view classes they are not given. The web unit, emitter, built-ins settings and unit-completion kinds reach for fields or services the receivers do not have. These mismatches surface as class-cast failures or broken screens. Each kind should work with the receiver it is actually given and return what its caller expects. Behaviour such as the run-once settings computation must stay intact.

QuestionFunction is one Function0 that switches on an integer kind and casts its stored receiver to whatever that kind expects. Because every branch casts blindly, a branch that names the wrong type or field compiles but fails at runtime, or returns something its caller cannot use. Several branches have drifted from the objects they are really handed, so I am going through each mismatched kind and pointing it at the real receiver type and member.

For kind 0, the Likert fragment's lazy value currently returns a QuestionBinder. The consumer wants a list adapter for the answers, so I build a LikertAnswerAdapter from the fragment's requireContext() instead. Kind 15 is the sticky header: headerCreator produces a view binding, not a HeaderView, so the cast becomes ViewBinding. The comment about a fresh header on every call still holds. In the void branch, kind 10 belongs to the YouTube unit fragment, whose view model keeps the WebView under playerState rather than a webViewUtil. The null guard stays, so nothing is evaluated before the WebView exists. Kind 16 pushes into an RxJava ObservableEmitter rather than the custom EventEmitter. The default branch reveals the overlay text of HtmlSheetView's binding (overlayText), not TextBlockView's textView.

Kind 28 needs care. The receiver is a class whose name, i_2, is unclear, and it exposes the settings function only through getSettingsComputation and setSettingsComputation, not a public field. I keep the exact ordering the comment describes. I read the function, throw the AssertionError if it is null, invoke it, and only then clear it through the setter. A computation that throws leaves the function in place so it can be retried, and a second call after success still hits the AssertionError. I could hoist the clearing before the invoke to make the branch shorter, but that would silently drop the retry property, so I won't.

The two unit-updater branches, for the craft unit view model and the SCORM web controller, currently subscribe through a repository. Both receivers now carry a unitCompletionHelperFactory, so they call create with the course id, the ContinuationFunction and the same third argument as before. The null check on the course info stays, so the updater remains null when there is no course. The craft branch passes ScreenKind.CRAFT_UNIT, which in ScreenKind sits at kind 26, alongside the renamed search kinds SEARCH_COURSES, SEARCH_FILES and SEARCH_UNITS. I probably need to confirm that the factory's create accepts the same argument shape as the old subscribe, and that the SCORM message constant is still the right third argument.

Within this file, the imports follow the types: the ObservableEmitter, ViewBinding, HtmlSheetView and YoutubeUnitFragment come in, and the old header, text-block, web-unit and emitter imports go. The callers that build these lambdas, such as StickyHeaderDecoration and the Likert fragment, should be checked so their declared lazy types agree with what the branches now return.

A test should construct QuestionFunction for each touched kind with a real or stub receiver of the new type and invoke it, asserting that no class-cast failure occurs. It should cover the Likert adapter and the header binding, and check that the overlay text becomes visible. For kind 28 it should assert three things: the settings come back once, a second call raises the AssertionError, and a throwing computation leaves the function set so a retry succeeds. For the unit-updater kinds it should check that a missing course info yields null and a present one calls the factory with the expected id and screen kind.